RecordCountsQuery still depends on RecordRepository and its getRecordCounts call, while its sibling query classes are moving to HistoryRepository. It should fetch counts from the history repository for the given record ids and time, so all query classes share one repository.

Right now RecordCountsQuery takes a RecordRepository and forwards fetchCounts(recordIds, time) to getRecordCounts. The other query classes, ScoreQuery and PagedRecordsQuery, are switching their constructor dependency to HistoryRepository and calling its methods instead: getProgress and getHistoryList. Leaving this one on RecordRepository would keep two repositories serving the same query layer. The matching call on HistoryRepository is getConsumptionTime, which takes the ids list and a time and returns Flow<HashMap<String, Long>>. That is the same shape fetchCounts already exposes, so the public signature can stay as it is.

I'll keep the class as a thin pass-through, as its KDoc says. It does no filtering, caching or validation of ids or time, so empty lists or odd times are still the repository's concern. Whoever constructs RecordCountsQuery, probably a DI module, needs a look so it supplies a HistoryRepository. A test should check that fetchCounts forwards ids and time unchanged and emits exactly what getConsumptionTime returns.